The full-screen K-line chart header has a change field beside the price, but that field shows the price a second time, so users never see how much the coin has moved. It should show the absolute change as a compact number, like the rest of the header.

In DetailKChartNewActivity, the header sets tvChange from a NumberFormatBuilder fed with coinDetails.getPrice(). The field is meant to show the change: its text colour, and mPercentView's, come from colorOfChange(coinDetails.getChange_percent()). So a green or red label ends up showing the price. The cause is plain: the wrong getter goes into the formatter. The fix is to pass coinDetails.getChange() and keep the compact formatting and the colouring as they are. Building the value from price and percent would duplicate data the model already holds. The zero-percent "--" rule for the percent view stays as it is.

DetailNewKChartActivity has the same mistake with headBean.getPrice(), so it needs the same correction using headBean.getChange(). A test should open the full-screen K-line from CoinDetailActivity, read tv_change, and check that it matches headBean.getChange() formatted compact through NumberFormatBuilder. The price must no longer appear there.